In the posts list screen, several helper methods receive the row's view holder as a parameter named `view`. Inside them there are also click callbacks with a `View v` argument and constants such as `View.VISIBLE`, so `view.` and `View.` sit side by side and differ only by case. Reading or editing these methods is error-prone, and it is easy to mistake the holder for an Android view. The wanted outcome is a clear parameter name for the holder in these methods. Behaviour must stay exactly the same: comments, likes and counters must all work as they do now.

Six private helpers in MyPostsFragment take a myPostViewHolder as a parameter named `view`: clickNewComment, writeCommentPost, countCommentsPost, showLikePost, LikePost and countLikes. Each one either wires click listeners onto the holder's widgets or attaches Firebase listeners that update them. clickNewComment toggles lyNewComment and, when opening, adds a TextWatcher that shows tvShareComment only for non-empty text that doesn't start with a space or newline. writeCommentPost writes the text from edtWriteComment and clears it on success. The two counting methods keep one ValueEventListener per holder, remove the old one when the holder is rebound, and hide the counter row at zero. showLikePost and LikePost swap the like icon and text colour.

The problem is only the name. The parameter is not an Android View; it is the row's holder. In these bodies, `view.lyNewComment.setVisibility(View.VISIBLE)` places the parameter and the framework class next to each other with only capitalisation telling them apart. The onClick callbacks also take a `View v`, so the code has three view-like names in play. Someone changing this code could easily type `View.` where `view.` was meant, or the reverse, and the compiler error that follows would not make the mix-up obvious.

I will rename the parameter to `holder` in all six methods and update every use inside their bodies, including inside the anonymous OnClickListener, TextWatcher, ValueEventListener and OnCompleteListener classes that capture it. `holder` is the usual name for a RecyclerView holder, so it says what the object is. I thought about a bigger cleanup, such as moving these methods into the holder class or renaming the holder type. Either would touch callers and structure for no behaviour gain, and it would be harder to review as a pure readability change. A parameter rename stays inside each method.

The captured parameter must still be effectively final for the anonymous classes, and a rename doesn't affect that because nothing assigns to it. What I need to check is that `holder` doesn't clash with anything. No local inside these methods may already use that name. If the fragment has a field called `holder`, the parameter would shadow it inside these methods, which is fine only as long as none of these bodies meant to use such a field. I'll check the class for that. The method signatures otherwise keep their types and order, so callers that pass the holder by position need no change. Nothing else in the project should have to move, though other methods in this file may still use the old naming and are worth a look for consistency.

The edits must change only identifiers. Every string key, resource id and condition stays as it is. That includes the zero checks on the counts, the empty/space/newline test in the TextWatcher, the early return when the comment write fails, and the try/catch around getActivity() colour lookups. Keeping the edit to the identifier means none of that logic can drift.

Since the behaviour is meant to be identical, the main check is that the project compiles. After that, the existing flows on this screen should behave as before. Tapping the comment area opens and closes the box. Typing "hi" shows the send control and " hi" hides it. Sending clears the input after a successful write. Comment and like counters update and hide at zero, and a rebound row stops following its old post. Liking and unliking flips the icon and colour. Any existing tests for these paths should pass unchanged.